Date/time formatting has two bugs. After a one-character standard format is expanded with one locale's formats, the pattern is still rendered with a different set of formats. A supplied offset in round-trip output is dropped unless its hours and minutes are both non-zero. Both should be fixed so output matches the requested culture and offset.

In DateTimeFormatUtil, a one-character format is treated as a standard format. The switch picks a patternDtfi, and getFormatPattern expands the letter into a full pattern using it. Then formatPattern is still called with dtfi, as the existing comment says, so the pattern comes from one LocaleDateFormats and names, separators and designators come from another. The output ends up as a mix of the two. The fix is to set dtfi to patternDtfi right after the expansion, which keeps the "%" custom path and the multi-character path as they are. I also need to reword the comment above the switch to match.

In the round-trip offset token, the condition needs both offset.getHours() and offset.getMinutes() to be non-zero. An offset like +05:00 or +00:30 is therefore ignored and falls through to "Z", the local offset, or nothing, depending on kind. An explicit offset should always win, so a null check is enough, and the kind-based fallback only applies when no offset is given. Tests should cover a whole-hour offset, a minutes-only offset, a zero offset being written rather than replaced, and a standard format rendered entirely with the formats chosen in the switch.